Every Robolectric test class for the app carries its own copy of the same setup and wait code. Each one has its own private idle() and waitFor(), its own loop that clears the helper singletons by reflection, and its own one-pixel bitmap copy that keeps two decoding threads from aborting the JVM. The copies are already drifting apart. Some clear SearchDID and some do not, and each one hardcodes its own field-name guesses. I want one shared place that the test classes use, so that a fix to a wait or reset reaches every test at once. The tests themselves should keep behaving as they do now.

In this test class, setUp makes a 1×1 ARGB_8888 bitmap and copies a 4-byte buffer into it. That first native buffer copy then happens on the main thread and not on two decoding threads at once. Next, setUp loops over P2PDevHelper, DatabaseHelper, NetworkHelper, ServerUtilities, NotificationHelper and SearchDID and nulls a static field in each. The field is "__instance" for DatabaseHelper, "s" for SearchDID, and "instance" for the others. At the bottom of the class sit idle(), which runs the main looper for 100 ms, and waitFor(), which polls a condition for up to 20 s, idling and sleeping 50 ms between tries. The other test classes hold near-identical copies. ActivityMainStartTest's reset list lacks SearchDID, and its field lookup only knows "__instance" and "instance".

I am moving all of this into one final support class in the same package. It has a static reset(Class<?>...) that owns the field-name mapping, initNativeGraphics() for the bitmap copy, and public static idle() and waitFor(). Each test class then static-imports idle and waitFor, so the existing call sites keep compiling unchanged. I choose static helpers over a shared base test class because the test classes differ in runners, shadows and fields. Composition through static imports leaves each class free to keep its own setup. Some test classes may also need a CommonTools reset, so the mapping takes "webController" for that class as well. Keeping every name in one place lets a new singleton be added once.

The shared waitFor changes in two small ways that I accept on purpose. It sleeps 20 ms and not 50 ms, so tests react a little faster. It catches InterruptedException and rethrows it as an AssertionError, which means callers no longer need "throws InterruptedException". I also add an overload that takes a timeoutMs, with the two-argument form keeping the 20 s default. The call sites here keep the same meaning: time out, then fail with "timed out waiting for …".

In this class, the Bitmap, ByteBuffer, ShadowLooper, TimeUnit and BooleanSupplier imports go once their only users move out. java.lang.reflect.Field and assertTrue probably still have other users in the file, so I keep them until I check. ActivityMainStartTest, EventsPlaybackJobsTest and AddDeviceJobsTest get the same treatment, each passing its own list of classes to reset. WizardHelper keeps a static field called "instance", which I need to confirm fits the default case.

No new test is needed, since this is a refactor of test code. The check is that every affected test class compiles and passes as before. I especially want the decoding tests to run without the JVM aborting, and the teardown waits to still time out with the same message.